When the category filter page's view is created again, for example when returning to it, the user's category pick is lost. It resets to the default every time. The page should keep a category the user already chose and fall back to the default only when there is no choice yet.

Today, every time the view is built, the setup code unconditionally assigns `selection` to `createSelection(new CategoryFilter(DEFAULT_INDEX))`. It then wires the `DialogClickListener` on `btnCategory` and reads any category filter from `getArguments()`. Because the fragment instance outlives its view, a recreated view throws away whatever the user picked in the dialog. Only a value carried in the arguments survives. The default belongs only in the case where nothing is held yet, so I guard the assignment with a null check on `this.selection`. I leave the argument handling after it as is, so arguments still override.

Edge cases: on the first creation `selection` is null, so the default applies as before. A saved pick now persists across view rebuilds. The class comment and the inline comment need to describe the conditional default. A test should recreate the view after a pick and check that `selection` still holds that category. It should also check that a fresh fragment gets `DEFAULT_INDEX` and that arguments still win.